In the strategy list, a row's text is sometimes placed wrongly after the row is recycled. A row without a thumbnail can keep aligning to the hidden image, and a row with a thumbnail can keep sitting below the title. Each row's text should always position correctly for its own item, no matter what the recycled view showed before.

In StrategyAdapter's bind code, the layoutParams of the text view are changed in place. For an item with no thumbnail, the code hides view 2131296891 and adds a BELOW rule pointing at 2131297659. For an item with a thumbnail, it loads the image and adds ALIGN_BOTTOM pointing at 2131296891. RelativeLayout rules live in a fixed array on the params, so addRule only sets its own verb and never clears the other one. Once a holder has been bound both ways, it holds both BELOW and ALIGN_BOTTOM, and the layout uses whichever rules stick around, not the one for the current item.

The fix is to clear the opposite rule before setting the one each branch needs. Calling addRule with an anchor of 0 clears that verb, and it also works on older API levels where removeRule is not available. I am keeping the existing in-place edit and the following relayout handling as they are. A test should bind a holder to a thumbnail item, then to an item without one, then back again, and check that after each bind only the right rule is set.